Across the Robolectric UI tests, every step that waits for a dialog or fragment to appear repeats the same two lines: wait for the tag, then look it up again and cast it. The repetition is noisy and easy to get subtly wrong. Each such step should become one clear, typed call.

Right now, for example in the channel search test, I call StandInApp.waitFor with a 20-second limit and a lambda that checks live.getChildFragmentManager().findFragmentByTag("fragment_search") != null. I then repeat the same lookup and cast the result to ChannelSearchFragment. The same pattern shows up for the PIN dialog, the account, exit, connect, delete and add dialogs, and the subtitle color picker. The only things that change are the manager, the tag, the timeout and the type the result is cast to. I plan a generic helper on StandInApp that takes the FragmentManager, the tag and the seconds, waits, and returns the fragment cast to whatever type the caller assigns it to. That gets rid of the duplicated lookup and the explicit cast.

I'm not folding this into waitFor, because waitFor is still needed for other conditions, such as waiting for "fragment_exit" to become null. Where there is no assignment to infer the type from, as with the chained confirmButton click, the caller has to give an explicit type witness. Each call keeps its original timeout, 20 or 5 seconds. A wrong cast will still fail as it does now, just at the call site. The other tests switch to the helper as well, and this test should behave exactly as before: the grid still reports 4 results.